The screen's binding exposes its two embedded sections under vague names, includeFooterOne and includeFooterTwo. These names say nothing about what the sections contain. The first one is also declared as a one-time row binding, but the layout at that slot is a spinner form. Code using the binding gets the wrong type and has to guess which section is which. I want both sections to be named for what they show, the scheme header and the amount entry. I want the first one typed as the spinner form it really is, so callers can use it directly and the names match the layout.

Right now the SipOneTimeBinding constructor casts bindings[3] to OneTimeRowBinding and passes it as includeFooterOne. It passes bindings[4] as an OrderFormBinding4 named includeFooterTwo. Both go to the ScrollContentBinding constructor, which stores them in public final fields. The subclass then treats both includes the same way as includeToolbar. It registers them with setContainedBinding and invalidates them in invalidateAll. It asks each one for hasPendingBindings and calls executeBindingsOn for each in executeBindings. The cast at slot 3 is the real problem. If the layout in that slot produces a spinner form binding, a cast to OneTimeRowBinding probably fails when the binding is built. Even if it does not fail, the field type gives callers the wrong API.

I am renaming and retyping at the source rather than adding accessors or aliases beside the old fields. Old names next to new ones would keep the confusion alive. The fields are public final, so a rename makes every old use a compile error I can find and fix. The base constructor comment says the argument order must match the subclass call. I keep the order: toolbar, divider, progress image, scroll view, then the two sections. Only the second-from-last parameter type and the two names change. The dirty-flag handling stays as it is. invalidateAll still sets 8, the bit after the three include bits. I am doing the same kind of cleanup in sibling bindings, where vaguely named includes like includedLayout and firstItem get descriptive names.

Any activity or fragment that reads includeFooterOne or includeFooterTwo still needs a look and an update. So does anything that relied on the OneTimeRowBinding API for that section. A test should inflate the screen and check that layoutSchemeHeader is a non-null SpinnerFormBinding and that layoutAmount is a non-null OrderFormBinding4. It should also check that a pending change in either section makes the parent report pending bindings, and that invalidateAll reaches both.